Across the client, icons are fetched from the application by bare integers such as 124, 198 and 116. Nobody reading a call like getImage(124) can tell which picture it means without looking it up. The same numbers are repeated in many panels, so mixing up users and system-admin icons is easy and hard to spot. The year/period admin panel is one of the worst cases: its tabs, labels and window icon all use raw numbers. I want every one of those image lookups to say by name which icon it shows, while each screen keeps the exact images it shows today.

In this panel the tabbed pane puts getImage(198) on the System tab and getImage(124) on the User tab. getImageIcon returns getImage(116). When the year or period tables change, the labels switch between the same two numbers. If userCurrentYear.getYear() is non-empty, yearLabel gets 124. If userCurrentPeriod.getPhysicalColNo() is >= 0, periodLabel gets 124. Otherwise both fall back to 198. The text next to each icon ("Use User Current Year", "Use System Current Period" and so on) makes the meaning clear: 124 is the users icon, 198 is the system-admin icon, and 116 is the current-year-period icon. Nothing in the code itself records that.

The fix I'm going with is to refer to these images through the shared UIConstants class in the UIComponents package. The names will be USERS_SMALL, APP_SYSADMIN_SMALL and CURRENT_YEAR_PERIOD_SMALL, each holding the same integer the code uses today. One option is private constants in this class. That would leave the same numbers duplicated in other panels: UserYearPeriodPanel uses identical year and period label logic, and several report and security panels also use 124. A single central set of names is what stops them drifting apart. Wrapping getImage in an enum-based API would be cleaner in principle, but it would ripple through Application and the image manager. Plain int constants keep the call sites unchanged apart from the argument.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a tab quietly shows the wrong picture with no compile error. The branch conditions stay as they are, so only the icon argument changes. The same substitution also has to go into the other panels that use these numbers. That covers UserYearPeriodPanel, AttributesTemplatePanel, ReqRolloverPanel, the report distribute and security panels, UserRoleTableModel and UserObjectSecuritySubComponent. Those also need names for 125, 173, 174, 158, 103, 117, 136 and 201.

A test should check that each new constant resolves to its old number: USERS_SMALL is 124, APP_SYSADMIN_SMALL is 198, and CURRENT_YEAR_PERIOD_SMALL is 116. It should also check that getImageIcon and the tab icons return the same images as before. A grep for getImage calls with a numeric literal would help catch any that were missed.